The Javadoc comments on the Robolectric test classes and methods open with job codes such as "W1:", "W2:", "A7:" or "Jobs G8-G11:". These codes point to a job list that a reader of the tests doesn't have, so they only add noise. The comments should describe what the H5 pages, tabs, account flows and other screens do in plain words, with no such labels. The tests themselves should stay as they are.

In the JsWebViewControllerTest class, the class Javadoc begins "Jobs W1 and W2:". Each test comment begins with "W1:" or "W2:" and then gives the real description: the 医讯 tab page hiding and showing the tab bar, share and close, a removed patient or forced quit, and logging in again. The other test classes use the same pattern with prefixes like A1–A10, D1–D8 and G8–G13. The codes mean nothing without a job list. I want every class's comments to read as self-contained descriptions, so I'm handling them all in one pass rather than leaving some prefixed and some not.

The fix is to delete the prefix and capitalise the first word of what follows. "share opens" becomes "Share opens" and "log in again" becomes "Log in again". For the class comment, "Jobs W1 and W2: the H5 pages…" becomes "The H5 pages…". I'm not reworking the descriptions, because they already say what each test checks. Comments that have no code, such as the 张伟 fixture note or the helper that opens tab 我的, stay untouched. Nothing executable changes: imports, assertions and the PATIENT constant stay as they are. So there is nothing new to test. The test suite should still compile and pass exactly as before.